The accessors on the Answer and Question models carry names that do not match the data they return. For example, Answer.getUserId returns the question id and getComments returns the author's profile. This misleads anyone reading the callers. Every accessor should be named after the column it reads.

Answer and Question are backed by the answers and questions tables. Their getters and setters are named for unrelated ideas, and the class comments admit it. On Answer, getText returns content, getPlace returns address, isVerified returns showLocation, and isPinned returns isNew. On Question, getGenderFilter returns interest, getAnswerCount returns sex, and getViews is the accessor this test and the delete-answer code compare against 1 for a question. Callers such as DatabaseHelper.answerToValues and DeleteAnswerListener end up reading as nonsense, like treating answer.getUserId() as a question id. Adding correctly named aliases would leave both sets in place. I'm renaming each accessor to its field instead, and Question's deleted and bestAnswer fields become marked and userAnswer.

The renames are mechanical, but every caller has to move with them. That covers DatabaseHelper, DeleteAnswerListener, probably other activities and adapters, and this test. I'll map getViews to getMode, because getViews returns mode. In QuestionItemTest, the assertions should keep checking the same stored values under the new names: the answer content "Luigi's", the question's mode of 1, and the saved address "5 Main St".